The error listeners in the fragments package are written against the unclear names b.a.a.s.a_2 and b.a.a.x, with a method just called a. Reading them gives no hint that they are request error callbacks. They should be written against the real Volley error-listener interface and error type, so the code is clear and compiles against the library.

AltFeedErrorListener implements b.a.a.s.a_2 and overrides a(b.a.a.x error). Its only work is to set the fragment's loading flag back to false, so ImagesCategoryFragment can try the next page again after a failed request. The names say nothing about that. From its role and from its siblings, the interface is probably Volley's Response.ErrorListener and the argument probably a VolleyError. I will implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). I will use fully qualified names instead of imports to match how the other listeners are being changed.

The body stays the same. The error is still ignored and only loading is reset. This can't be done in one file: the same interface is used by FeedErrorListener, SubsErrorListener, SearchErrorListener, GridRefreshStopper, LoadErrorListener and others, so they all move together. The places that build requests and pass these listeners in, and any other b.a.a references, still need a look. A test should check that onErrorResponse sets loading to false.